The photo-taking helper no longer lines up with the rest of the module. TakePhotoUtils still sets config fields and uses a default-id constant by names that the other callers have stopped using. Those callers now read takePhotoConfig.showCanContinueTake and DefaultValues.LONG_INVALID_NUMBER. Saving a picked item to the album also passes a nullable path where a non-null one is expected, so the helper does not build. It should compile again and keep its current behaviour: the same defaults, the same handling of null flags, and the same saved-file naming.

TakePhotoUtils builds a TakePhotoConfig inside an apply block. Nullable flags collapse to false, maxPhotoNum defaults to 5, and teamId falls back to an invalid-id constant when null. The block assigns isShowAlbum, isOnlyShowAppAlbum, isCanContinueTake, isShowVideoAlbum and isShowCanContinueTake. Other callers such as SystemAlbumHelper already read takePhotoConfig.showCanContinueTake. They and PhotoAppAlbumFragment also use DefaultValues.LONG_INVALID_NUMBER, while this file still uses DefaultValues.INVALID_LONG. I'll assign showAlbum, onlyShowAppAlbum, canContinueTake, showVideoAlbum and showCanContinueTake, and switch the teamId fallback to LONG_INVALID_NUMBER. Nothing else in the block changes. Fields like isAutoSave2Album, isSupportSkipDIYOption and isSupportAudioToText keep their names, so I leave them alone. I won't add compatibility aliases on the config, because every other caller already uses the new names and aliases would only keep two spellings around.

The album save passes info.path to MediaSaveHelper.saveMediaToAlbum, which appears to take a non-null String while the path is nullable. I'll assert it with info.path!!. The other option is to check for null and return a failure result early, which would need its own result value. For this pass I keep the signature and the flow as they are. The edge case is a media item with no path: it now throws at this call, and whether callers can ever hand one over still needs a look.

The lines shown don't make the change to default values clear: LONG_INVALID_NUMBER may or may not hold the same number INVALID_LONG held. If it doesn't, stored ids compared elsewhere could change meaning, so I want to check. A test should build a config with all optional arguments null. It should pin down that the renamed booleans come out false, teamId equals DefaultValues.LONG_INVALID_NUMBER, maxPhotoNum is 5, and servicePath and userName keep the config's own values.